The order tabs in the my-orders screen do not survive their view being taken away and built again while the fragment is kept, which the pager can do at any time. After that, the lists should still load and page as before. After a second page has been loaded, cancelling an order should reload all three tabs from the first page, not leave old or duplicated rows. If a later page's answer has no order list in it, the orders already loaded should stay on screen. The screen should not break or go blank.

Each tab of NewMyOrderActivity is a fragment holding an rlvOrderState RecyclerView inside a refreshOrder pull layout, paging through webapp/queryOrderList. My guess is that the fragment keeps references to views and a page counter in fields that are set once. A detach/attach then leaves loads writing into a dead RecyclerView, or the page counter runs on from where it was. The cancel path probably refreshes without resetting the page, so rows from the second page stay or get appended again. A page answer with no list field is probably read without a check, so it can throw or clear the view. This needs a look in the fragment code, which I am changing next to this test.

The fix belongs in the fragment. Views have to be looked up again for each new view. Anything tied to the view has to be dropped when the view goes away, and the page number has to go back to the first page on any full reload. A missing list in an answer has to be treated as "nothing more", not as an error. I prefer this to recreating the fragments on every attach in the activity, because the pager really does keep fragments while rebuilding views, and the same pattern is being fixed in the live list in HomeListsTest.

The test builds a student with twelve orders of status 1 and twelve of status 2. It waits for ten rows in each of the three tabs, then detaches and attaches every fragment with commitNow and waits for ten rows again. A helper scrolls each list to its last row, idles the main looper with ShadowLooper, and pulls up by reusing HomeListsTest.pull. After that, the first tab should hold 20 rows and the other two 12 each. Cancelling from tab 1's btCancelOrder should show "订单已取消", and after settling all three tabs should read "10 10 10". I compare them as one joined string so a failure shows all three counts at once.

The last edge case is the empty answer. I stub queryOrderList to return an ok map with no list, pull up on tabs 1 and 2, and assert that each rlvOrderState is still shown. I leave tab 0 out of that step. I add a rows helper to keep the waits readable.